The save logic in ValueSerializer builds every saved list through our own in-house list helper rather than the Kotlin standard library's collection functions, which the project already depends on. This leaves two ways of doing the same thing and a local helper that has to be kept in step with the library. I want the serializer to build its saved lists with the standard library while producing exactly the same lists as today: same element order, same element values, still mutable ArrayLists. The restore side reads these lists by position, so any drift would break saved state.

Today each branch of ValueSerializer that produces a composite saved value ends with a call to ListUtils.arrayListOf. The shadow, text unit, clickable link, offset, annotated range, line height, paragraph, span style, link styles, platform paragraph and text motion cases all work this way. The other cases return a single boxed value or Boolean.FALSE and never touch the helper. The matching restore code probably indexes into these lists by position, so the helper's only job is to turn a handful of arguments into an ArrayList in the order given.

kotlin.collections.CollectionsKt.arrayListOf does exactly that and is already on the classpath. I am switching every call site to it and adding the import. I am not building ArrayLists by hand with repeated add calls. That would make the long cases noisy, such as the fourteen-element span style list, and it would be a bigger rewrite than a one-name swap that is easy to review. I am also leaving the saver logic around the calls alone: the unspecified checks, the TextSavers.save wrappers and the Branches.noMatch fallback.

The case I need to read carefully is the offset branch, which passes an explicit new Float[]{...} instead of separate arguments. Kotlin's arrayListOf is vararg, so from Java an array argument is taken as the vararg array itself. The result is a two-element list of Floats, x from the high 32 bits and y from the low 32 bits. It is not a one-element list holding an array. That should match what ListUtils.arrayListOf did if it was also a varargs method, but I want to confirm that, because a silent change there would corrupt restored offsets. The other cases pass mixed element types, including the autoboxed -1 in the span style list and values like range.tag, link.tag or span.fontFeatureSettings that may be null. Kotlin's generic arrayListOf accepts nulls and erases to Object from Java, so those should still compile and behave the same.

The return type stays a mutable ArrayList. That matters if any caller or the save machinery expects to be able to add to or modify the list. Using listOf here would hand back a read-only list, so I keep the arrayListOf form deliberately.

Other places are moving off the same helpers in step. The settings screens build their destination lists with listOf, and ArticleCache builds its cache key with joinToString. ArticleCache needs extra care. Its key feeds a SHA-256 file name, and the comment there warns that changing the separator or order strands old caches. So its explicit separator, prefix, postfix, limit and truncated arguments have to reproduce the old output of "|"-joined values with nothing added. Once every call site has moved, ListUtils and IterableUtils may become unused. I should check the rest of the project before deciding whether to delete them.

Tests should pin down the saved form of each composite case: the list size, the element order and the element values, for a representative input. The offset case should check that it yields exactly two Float entries for a known packed value. The text unit case should still return Boolean.FALSE for the unspecified value. A save-then-restore round trip for span style and paragraph would show that position-based restore still lines up. For ArticleCache, a fixed set of preferences should still produce the same joined key string as before.